The session repository's accessors are being reshaped from Java-style getter and setter calls into Kotlin property access, and the shared `mapToLocal` extension is moving into the mappers package beside the other mapping helpers. The settings interactor still uses the old call forms and the old import path, so it stops compiling once that reshaping lands. It needs to follow the new repository surface and import location with no change in behaviour: the same network calls with the same arguments, the same values stored in the session, and the same failures when responses carry no data.

Today `SettingsInteractorImpl` reads the session token and organization id through `getSession()` and `getOrganizationId()`. It stores the fetched cash shift with `setCashShift(...)`. It reads and writes the unstable-connection preference through `isNotifyOfUnstableConnection()` and `setNotifyOfUnstableConnection(notify)`. It imports `mapToLocal` from the flat utils package. The repository now exposes these values as properties, and the mapper extension lives under `utils.mappers`. The sync, reservation-details, statistics and history interactors are being moved to the same forms, so this class is one of a set of callers that must switch together.

The work is a mechanical substitution. Reads become property reads (`session`, `organizationId`), the cash-shift write becomes an assignment to `cashShift`, and the notify flag becomes a get or assign on `isNotifyOfUnstableConnection`. The only import change is the package of `mapToLocal`. I leave `setServiceLocation(...)` and `getUser()` as method calls. The sync interactor also uses `setServiceLocation(...)` as a method, so that appears to be the intended shape for those two. I won't try to make everything a property here, because that would diverge from what the repository actually offers.

Nothing about control flow should move. `getServiceLocationsAvailable` still dereferences `data!!`. `switchServiceLocation` still fetches the current cash shift with the requested `serviceLocation.id`, not the id returned by the switch call. It still throws a NullPointerException when no cash-shift data comes back. I am not fixing either of those behaviours in this pass. Keeping argument order identical in each `networkRepository` call matters most, since the calls are positional. I also need to make sure the property names resolve to the same stored values the old getters returned. That probably holds, but it is worth a glance at the repository. Other callers of the old getters or the old `mapToLocal` path elsewhere in the project will also need updating before the build passes.

A test should fake the repositories and pin down the following. A switch writes the mapped cash shift into the session's `cashShift`. The requested location id reaches `getCurrentCashShift`. Setting the notify flag and then reading it returns the same value. A null cash-shift response still surfaces as an exception rather than leaving stale state silently.